In the custom time picker dialog, holding the hour or minute up/down buttons repeats the step, but the repeat does not always stop reliably. If the touch is cancelled rather than released, for example when the finger slides off or a parent view takes the gesture, the value keeps changing on its own. Quick repeated taps can also leave an earlier repeat running next to a new one, so the value jumps faster than intended. Holding a button should step steadily. Releasing or cancelling the touch should always stop it, and only one repeat per button should ever be active.

Each of the four arrow buttons (hour up, hour down, minute up, minute down) has an OnTouchListener. On ACTION_DOWN it starts a new background Thread whose run() loops while the matching boolean flag, such as mButtonHourUpPressed, is true. On each pass the loop posts the actual change to the UI thread through activity.runOnUiThread and then probably sleeps, using TIME_WAIT_HOLD_FIRST and TIME_WAIT_HOLD for pacing. The only thing that ends the loop is ACTION_UP, which sets the flag back to false. ACTION_DOWN presumably sets the flag to true, but I still need to confirm that when I edit.

I see three separate causes. First, the flags are plain booleans. The UI thread writes them and the worker thread reads them, and with no synchronization the worker is not guaranteed to ever see the write, so in principle the loop may never end. Second, ACTION_CANCEL is not handled at all. When the framework cancels the gesture, no ACTION_UP arrives, the flag stays true, and the value keeps changing. Third, if the user releases and presses again within one sleep interval, the old thread wakes, finds the flag true again, and keeps going while the new thread also runs. That gives two loops stepping the same field.

For the first cause, I will mark the four flags volatile. That is enough for a single boolean written on one thread and polled on another. For the second, ACTION_CANCEL falls through into the ACTION_UP case in each listener, so cancelling has exactly the same effect as lifting the finger. For the third, I want each listener to remember which thread it started last. Each anonymous listener gets its own volatile Thread field, mThread. The listener assigns it right before t.start(), and the loop condition becomes "flag is set and mThread is the current thread". A superseded worker then exits at its next check, even if the flag was turned back on in between. Assigning the field before start() matters, because otherwise the new thread could fail its very first check.

I considered two other ways to handle the overlap. Interrupting the previous thread on a new press would work, but it means catching InterruptedException carefully around the sleep, and the thread could still run one more pass before the interrupt lands. Replacing the threads with a Handler and postDelayed on the UI thread would be cleaner overall, but it means rewriting all four listeners and their pacing. The ownership check keeps the current structure and solves the overlap with a single comparison. Because the field lives in each listener and not at dialog level, the four buttons cannot stop one another's threads.

A few edge cases remain. A superseded thread that is asleep still wakes up and may finish the current pass before it reaches the loop check, but it cannot start another one. Whether one extra step can slip through depends on where the sleep sits relative to the runOnUiThread call, and I should check that while editing. Nothing outside the four listeners and the flag declarations needs to change. The step logic inside the posted Runnables stays as it is.

A test should hold a button and check that stepping continues, then release it and check that stepping stops. It should do the same with a cancel event in place of the release. It should also send down, up, down within one hold interval, then up, and confirm that the value advanced only as much as a single repeating thread would have produced and that no further steps arrive afterwards.